The review-list actions are spread over separate classes (ReviewActions, ReviewCountAction) in different packages. The badge and event handlers should all cast and dispatch against a single review-list action family, so the list reset and total-count reset live alongside the load results and stay consistent.

Right now ReviewListBadgeHandler imports app.reviewlist.ReviewActions, and in its fallback branch it casts the incoming value to ReviewActions.Reset. It then replaces the paging with a fresh ReviewListPaging() via RxUtils.setValue rather than mutating the old object. The sealed ReviewListAction in app.review.action already holds ReviewListLoaded and ReviewTotalCountLoaded, so Reset and TotalCountReset belong there as objects. The old ReviewActions import then becomes a dead dependency.

In this handler I only swap the import and the cast to ReviewListAction.Reset. The reset behaviour stays exactly as it is. BadgeActionHandler needs the matching move from ReviewCountAction.Reset to ReviewListAction.TotalCountReset. The product-event bindings alias these types, and any dispatcher that still sends the old Reset probably needs a look. If it keeps sending the old type, the filter in bindProductEvents would drop it before the cast. A test should dispatch ReviewListAction.Reset and assert that reviewListPaging holds a new default ReviewListPaging instance.